The drag-and-drop and swipe callbacks in the queue screen use parameter names that say nothing, such as viewHolder1 and i, so readers have to guess their role. Give them names that state their purpose, and change no behaviour, so the queue code reads clearly.

In the queue's ItemTouchHelper callback, onMove takes the dragged holder as viewHolder and the row it is dropped over as viewHolder1. Only the comment above the moveItem call says which is which. onSwiped names the swipe direction i, even though that argument is never used. These names are unclear. Renaming them to target and direction matches what each argument means, and the second holder's role becomes plain without reading the comment. The same pass is probably renaming vague locals in the other activities, such as file2 and songFiles2.

The change is limited to parameter names. These are overridden methods, so the signature types stay the same and the overrides still bind. The only body that refers to a renamed parameter is onMove's moveItem call, so that call has to use target. The moved flag and removeItem logic stay as they are. A test, if written, only needs to confirm that dragging still reorders the queue and swiping still removes the item.